The receipt/notification screen does not build against the MagicIndicator tab library that the rest of the app uses. Its tab strip is written against names that do not match that library. The indicator binding, the navigator adapter, the indicator and title types, and the badge rule all use short, unqualified packages. Other screens with tab strips, such as the novice zone screen, are being aligned to the library's real API. This screen should use the same API so that the project compiles and its tabs, the line indicator, and the pager sync keep working as they do today.

ReceiptActivity builds a CommonNavigator and gives it an anonymous adapter. The adapter's count is titles.size. Its indicator is a LinePagerIndicator sized from dp_50. Each title is a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView. The activity then binds the MagicIndicator to the ViewPager and sets currentItem to initialPos afterwards. The problem is the type names. The adapter extends NavigatorAdapter, the overrides return PagerIndicator and PagerTitle, the binding goes through IndicatorBinder.bind, and BadgeRule comes from a bare badge package. CommonNavigator, MagicIndicator, UIUtil and LinePagerIndicator already come from net.lucode.hackware.magicindicator. The mismatched names probably do not resolve against that library, which is why the file will not compile.

The fix is to use the library's own names. The adapter becomes CommonNavigatorAdapter, the return types become IPagerIndicator and IPagerTitleView, binding goes through ViewPagerHelper.bind, and BadgeRule is imported from the commonnavigator titles.badge package. The overrides stay as getCount, getIndicator and getTitleView, which are the library's abstract methods. I could instead add local shim classes under the short names. That would leave two parallel APIs, while NoviceZoneActivity and the new PublishTaskActivity already use the library types directly. A direct switch keeps every screen consistent.

Nothing about behaviour should change. The indicator setup, the badge title views and the click handling stay as they are. The comment about setting currentItem after binding still holds, so the order of ViewPagerHelper.bind and the initialPos assignment must stay the same. If the assignment came first, the indicator could start on a different tab than the pager. Other activities still using helper.ViewPagerHelper or navigator.* need the same treatment; NoviceZoneActivity is being updated alongside. A test should open the screen with a non-zero initialPos and check that the highlighted tab matches the pager's page. It should also check that tapping a title switches pages and that the badges still render.